Several classes now use a shared, renamed vocabulary: the midlet's link opener and the registerItem signature have changed. This class still calls the old names and passes a String-typed null where registerItem now takes an image, so the build breaks. Its per-frame and screen-setup entry points should follow the same naming, and behaviour must not change.

Right now the class exposes tick(int delta) as its per-frame step. When screens is still null, tick lazily calls buildScreens(), and when the current screen reports selection 24 it calls MainMidlet.openLink(linkUrl) and sets finished. In buildScreens, when hasLink is set, it registers item 24 through GameScreen.registerItem with a null cast to String. Around it, MainMidlet's opener is now platformOpen (the menu code already calls it), and the third argument of registerItem is now typed as Image. So the openLink call and the String cast no longer fit. The cast has to stay, retyped to Image, because a bare null could become ambiguous if registerItem has overloads.

I am renaming tick to update and buildScreens to open so this class matches the lifecycle names used elsewhere. I am not adding alias methods, since two names for one step would undo the point of a single vocabulary. The internal call from update to open changes with it. Any outside callers of tick or buildScreens, probably in the game's main loop, still need a look. A test should check that update returns the same codes in the same states as tick did, that open still builds the screens lazily, and that selection 24 still opens linkUrl and sets finished.